The client-side hold handling refers to Minecraft members such as the client instance, the local player, its vehicle, the options, key state, body and head rotation, and the yaw/pitch getters and setters by readable names. In the environment we build and run against, those names do not resolve, so the hold tick and look-cone clamping cannot work. The goal is for this class to reference those members by the identifiers that environment actually exposes, keeping its behaviour exactly as it is today: struggle key polling and clamping the player's look to the cone around the holder.

Today the class does two things each client tick, in the END phase. It clears edge-detection state when there is no player, or when the vehicle is not a PlayerHolder whose grab is a held kind. Otherwise it polls the six movement/jump/shift keys for rising edges in pollStruggle, then runs constrainLook. constrainLook centres yaw on the holder's body yaw plus 180, wrapped. It clamps the player's yaw and unwrapped pitch to plus or minus the cone half-width, then copies yaw into the head rotation. All of that goes through readable member names: Minecraft.getInstance, mc.player, getVehicle, mc.options, isDown, yBodyRot, getYRot/setYRot, getXRot/setXRot, yHeadRot and Mth.wrapDegrees.

The problem is name resolution, not logic. The environment this mod targets exposes those members under identifiers like m_91087_ for the client instance, f_91074_ for the player, m_20202_ for the vehicle, f_91066_ for options, m_90857_ for key state, f_20883_ and f_20885_ for body and head yaw, m_146908_/m_146922_ and m_146909_/m_146926_ for yaw and pitch, and m_14177_ for wrapDegrees. References by the readable names probably fail to link or compile, so every reference in the tick path has to use the exposed identifier. The same conversion is going through other client classes, such as the diagnostics, rig context, lean layer and rig hooks, so this file should match that convention rather than invent another.

I considered adding a small helper or wrapper class that maps readable names to these calls. That would add indirection and a second naming scheme alongside the one the rest of the code is moving to. A one-for-one substitution keeps each call site obviously equivalent and easy to check. I am not changing any arithmetic, comparison or ordering. The clamps stay strictly greater-than and less-than against cone, pitch stays unwrapped, and the head yaw is still set last from the clamped yaw.

Some references stay as written in this pass. These are the keyUp/keyDown/keyLeft/keyRight/keyJump/keyShift fields on options, and the Mth.wrapDegrees call that computes dYaw. Whether those resolve in the target environment still needs a look, as do readable names left in the sibling files such as getEyePosition, getId and Mth.floor. Edge cases carry over unchanged. A null player still clears wasDown and returns. A non-PlayerHolder vehicle gives a null grab and resets edges. constrainLook still bails when the holder is null or rigLookCone is off, and it still uses the holder's getYRot equivalent when the holder is not a LivingEntity.

A test should pin behaviour, not names. With a held grab, a yaw past centreYaw + cone is set to exactly that bound, and likewise on the negative side. A yaw near the wrap point, such as 350 against a centre of 10, reads as -20 and is not clamped for a cone wider than 20. Pitch beyond centrePitch ± cone is clamped. Head yaw equals the final body yaw afterward. On the key side, holding a key across ticks yields one press, and leaving the hold resets detection so the key counts fresh next time.